The messaging queue test fails or breaks whenever the timing of the service's own stop changes, because it insists the service is still running right before the main looper idles. We want it to check only that the service has stopped once the main looper idles.

Right now the drain helper does three things after the work finishes. It checks that exactly one completion was recorded and that the other instance got stopSelf with id 7. It asserts that `service` is not yet stopped by itself. Then it idles the main looper and asserts that `service` is stopped. The middle assertion is the problem. It requires the service's stop to be deferred to the main looper, which is a scheduling detail. The comment above the helper adds a further claim, that the other instance's stop is issued from c(). That describes internals the test should not depend on, and I'd rather not leave it in a comment where it can go stale.

I'm dropping the `isStoppedBySelf` false check and trimming the comment, and keeping everything else. The test still holds the behaviour that matters: one completion, stop id 7 on the other instance, and the service stopped once the main looper drains. It no longer cares whether that stop happens synchronously or is posted. No production code needs to change.